The account-opening agreement flow is only tested when it starts from the login screen. A user whose session is kept across app restarts can also reach it from the account settings screen, where the login screen has never run in the current process. That path needs coverage: tapping the open-account row should show the agreement dialog, insist on the agreement being ticked, and then open the pay-account screen with the user's real name and ID card. Separately, the register test repeats steps that other login-area tests also need, and those steps should be shared.

The agreement test currently logs in on AccountLoginActivity and then takes the OpenFuionDialog that appears. Everything it checks comes from that activity: the "请同意《富友协议支付协议》" toast, the extras on the FuionOpenAccountActivity intent, and fromWhere equal to 1. A kept session never passes through that screen, so the settings entry point is untested. The base test now resets AccountLoginActivity's static activity and personInfo before each test. That suggests the dialog probably read login-screen statics, which would break when it is opened from settings in a fresh process. I still need to check how the dialog reaches the user's details and its host activity.

I will rebuild the first half of the test around SetingAcountActivity. logIn(PHONE, PASSWORD) sets up the session without building the login screen. I build the settings activity and click the third row of setListview, position 2, which I expect to be the open-account row. I then press btn_openfuion on whatever dialog is shown instead of casting to a known dialog class. The toast check and the agreementTicked() step stay the same. The started intent is now looked up on settings, and it must carry "张三" and ID_CARD. With the statics cleared, the test fails if the dialog still depends on the login screen.

The fromWhere value of 1 belongs to the login-screen entry, so I do not assert it on the settings path. I keep a short second step that opens AccountLoginActivity through loginOnScreen, ticks the agreement, and checks that fromWhere is still 1 there. That way neither entry point loses coverage. The later part of the test, an opened account that has not yet accepted the agreement, stays as it is.

The register test types a captcha, requests the SMS code, and fills in the password, code and email by hand. GestureTest now needs a registered user whose password comes from registration instead of one planted in DataCache, so these steps move into a register(activity, phone, password, email) helper on LoginAreaTest. The helper types the phone, captcha, password, SMS code and email, and presses register. Because the helper sends the code and registers in one go, "验证码已发送，请注意查收" is no longer the last toast. I check it with ShadowToast.showedToast, which looks at every toast shown, not only the latest. The wrong-captcha check before it still uses lastToast.

The tests should pin down four things. The settings row opens the agreement dialog with no login-screen state in the process. Confirming without ticking the agreement gives the prompt toast. Ticking it starts FuionOpenAccountActivity with the right real name and ID card. The login path still passes fromWhere as 1 and the register path passes 0. After registration, userAccount and token must still be stored, as they are now.